DataEntity has two faults. setPlainData stores the new array and length before validating them, so a rejected call still corrupts the entity. compareTo subtracts keys, which can overflow and misorder entities with large or negative keys. Both should behave correctly.

Right now setPlainData assigns plainData and plainData_length first and only then checks whether usedLength exceeds plainData.length or is negative. When the check throws IllegalArgumentException, the object already holds the bad length. The comment even says so. Moving the check ahead of the assignments makes a failed call leave the previous state untouched, so I'll also reword the comment to match. A null plainData still throws from the plainData.length access, now before any field changes. The message mentions null, but that path actually gives a NullPointerException. I'll leave that behaviour as it is.

compareTo computes getID1Key() - o.getID1Key(), and the second key the same way when getNumberOfKeys() is 2. With values near Integer.MIN_VALUE or MAX_VALUE the difference wraps and flips the sign, which breaks sorting and any sorted collection. Integer.compare gives the correct sign without overflow. Tests should cover two cases. A throwing setPlainData call must keep the old data and length. Comparing MAX_VALUE against a negative key must give a positive result, for both the first and the second key.